When I tap the button that makes the battle-report video on the data page, the status line gives no sense of how long encoding will take. It is the slowest step, so it looks stuck. During encoding the status should show the elapsed time and an estimated remaining time, for example "用时: 00:00:12　预估剩余: …". When the video is done it should still say "战报视频已保存到相册". The existing end-to-end test for the videos-list-to-data-page flow should cover this.

The data-page flow already builds a report video from the AI tab's stats. The test comment describes the stages: the chat model splits the subtitles, narration is produced, then the video is encoded. The status view probably reports those stages. During encoding, though, there is nothing the user can use to judge progress. To estimate the remaining time I need the encoder's progress as a fraction, and that means knowing the total duration of the source video. The project has an ffprobe-based metadata retriever in the local videos package that can read that duration. Using it fits better than guessing from file size or relying on the platform retriever, which is probably less reliable for these files.

The status text should have the form "用时: HH:MM:SS", then a full-width space, then "预估剩余: " and a value that starts with a digit. The estimate should only appear once some progress exists. I also have to guard against a zero or unknown duration so the display never divides by zero or shows a nonsense estimate. When encoding finishes, the text must change to exactly "战报视频已保存到相册", and the progress line must not overwrite it afterwards.

Under Robolectric, ffprobe cannot run, so the existing test that walks from the videos list to the data page gets the retriever as a shadow through @Config. After the stats assertions, the test clicks videoButton. It then waits for the status to match a pattern with an elapsed time of 00:00:ss and a remaining value that begins with a digit. Finally it waits for the saved-to-album message. Together these pin down the format of the progress text and the final message.